The bootstrap's list of recognised configuration property keys is incomplete. Two settings that the agents depend on are never picked up, so users who set them get the default behaviour. The bootstrap should recognise and pass on these two keys like the rest.

In its static setup, MultiAgentBootstrap builds propertyKeys from fixed entries of stringTable, but entries 14 and 20 are not among them. Whatever loops over propertyKeys to read or forward settings therefore skips those two keys. The fix belongs in that array and not in each consumer. Adding a special-case lookup elsewhere would leave propertyKeys as an incomplete source of truth. I will not try to read what the table entries say. I only need the indices.

I plan to put the two entries right after stringTable[12], ahead of stringTable[19] and stringTable[13], not at the end. That moves the positions of those last two elements. So I still need to check whether any code indexes propertyKeys by position, or relies on its length, rather than iterating over it. A test should check that propertyKeys contains both new entries once each, with no duplicates. It should also check that setting either property actually reaches the agent configuration, and that the keys already in the list are still handled as before.